Every findViewById call in the app's view lookups (the DataAdapter view holder, Prediction, Splashfile, MainActivity) is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MyViewHolder the constructor looks up each row widget: the three blog text fields, date_time, the two team logos, our_tips and the button. Each result is cast to its field's type before assignment. findViewById is probably generic on the API level this project compiles against. If so, it infers the return type from the assignment target, so the casts add nothing. I'll drop them here and do the same in Prediction, Splashfile and MainActivity so the style is consistent.

This only works where the result goes straight into a typed field or local. The field declarations keep their types, so inference has a target. Where a value is cast for some other reason, the cast has to stay. An example is Splashfile's (AnimationDrawable) on getBackground(), which is not a findViewById call. Runtime behaviour should not change: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the app compiles and the rows still bind and display.